The video player screen compares remote-control key codes against bare numbers such as 184, 91, 111, 86, 166 and 167. It passes a bare 1 as the request method to the service handler, and sets the web view background with a raw hex zero. Readers cannot tell which remote button or request type each branch handles without looking the numbers up, which makes key handling easy to break when it is edited. The same habit appears in the other activities and in the shared helpers. These values should read by name across the app, and runtime behaviour must stay exactly the same.

In `VideoActivity.onKeyDown`, several branches test the incoming key code against a framework constant or a `Defines` value and then against a second, bare integer. Menu also accepts 184. Mute accepts 91. Back accepts 111. Stop is 86 on its own. Channel down is 167 and channel up is 166, each next to the matching D-pad key. These are the codes that TV remotes and keyboards send. Android already gives them names in `KeyEvent`: `KEYCODE_PROG_GREEN`, `KEYCODE_MUTE`, `KEYCODE_ESCAPE`, `KEYCODE_MEDIA_STOP`, `KEYCODE_CHANNEL_DOWN` and `KEYCODE_CHANNEL_UP`. I'll swap each literal for the `KeyEvent` name with the same value. The conditions then say what they mean, and no branch changes which keys it catches.

The network calls have the same problem. `makeServiceCall` gets `1` as its method argument in `LoadUrl`, in the schedule loader and in the archive and stream-URL tasks. Nothing at the call site says that 1 means a GET. I'll pass `ServiceHandler.GET` instead. I still need to check that this constant exists in `ServiceHandler` and equals 1, or add it there with that value. Otherwise the request type quietly changes. The two `setBackgroundColor(0x00000000)` calls, in `onCreate` and in the later re-lookup of `mWebView`, become `Color.TRANSPARENT`, which is the same zero ARGB value. That also needs the `android.graphics.Color` import.

I considered adding my own named constants to `Defines` for the remote codes. `Defines` already holds `KEY_MENU` and `KEY_MUTE`, so that would fit the code around it. I'm not doing it, because every literal here already has a framework name. A second set of names would only be another place for the values to drift apart. `Defines.KEY_MENU` and `Defines.KEY_MUTE` stay where they are, since they may hold device-specific values that I'm not touching.

The edge cases are all about value equality. The `KeyEvent.KEYCODE_UNKNOWN` check in the home branch stays as it is. The order of the if/else chain also stays the same. That matters because DPAD_DOWN and CHANNEL_DOWN share a branch, and overlaps with the `Defines` keys are settled by position in the chain. If `Defines.KEY_MUTE` happened to equal `KEYCODE_MUTE`, nothing changes, since the literal was already 91. The "keys not handled still return true" behaviour is left alone.

Making only this file readable would leave the rest of the app inconsistent. `SettingActivity` uses 20 and 4, and `Global` uses 67 and 132. `VideoActivityEtvnet` uses 4, 86, 24, 25, 22, 90, 21 and 89. `ChannelList`, `ChannelListNew`, `Global` and `SettingActivity` all pass `1` to `makeServiceCall`. `Defines.widgetCreate` uses the raw transparent colour as well. I'll change those in the same pass so a search for bare key numbers turns up nothing. Other files may have more of these, so I'll grep before finishing.

There is no new behaviour to test. What a test should pin down is that the named constants equal the old literals. `KEYCODE_PROG_GREEN` should be 184, `KEYCODE_MUTE` 91, `KEYCODE_ESCAPE` 111, `KEYCODE_MEDIA_STOP` 86, `KEYCODE_CHANNEL_UP` 166, `KEYCODE_CHANNEL_DOWN` 167, `ServiceHandler.GET` 1 and `Color.TRANSPARENT` 0. Beyond that, I'd send those key events to `onKeyDown` and confirm each one still reaches the same branch.